The quest "show me" guide points at the wrong store icon when Free Gems is not the first store grouping, as on the tutorial level. The guide should highlight the icon that matches the quest's entity group in every store layout, so players are led through the store to the right item.

At present, returnIndexForEntity searches uiStore.objGroupingArray for the matching group and always returns cnt-1. The rule behind that is that the icon index is one less than the grouping position. It only holds when Free Gems sits at position 0 and takes no icon. When the grouping array has no Free Gems entry, the arrow lands one icon too early. For a match at position 0 it gives -1 instead of 0. I will keep the loop and make the offset depend on whether objGroupingArray[0] is 14, which I take to be the Free Gems group. I could drop Free Gems from the array when the store is built, but other code probably indexes the array, so a local fix carries less risk. If nothing matches, the result stays 0.

A test should load the tutorial save, which opens the town without the quest list. It should start "show me" from a quest and tap the store. It should check that showme moves to state 1 and that entityIconsTouch[0] moves it to state 2. Then tapping entityElementsTouch[0] should set uiState to 1 and end isShowMe.